The favourites callback's `onFailure` and `onSuccess` methods use the placeholder parameter names `arg0` and `arg1`, which say nothing about what they hold. This makes the network handling harder to read and maintain. They should have descriptive names, with behaviour left exactly as it is.

In `CollectionNewsFavCallback`, `onFailure` receives an `HttpException` and a `String`, but calls them `arg0` and `arg1`. `onSuccess` takes a `ResponseInfo<String>` as `arg0` and reads its `result` twice: once for logging and once for `JsonUtils.jsonToFav`. The names are unclear, and the same `arg0` means different things in the two methods. I'm renaming them to `error` and `msg` in `onFailure` and to `responseInfo` in `onSuccess`. These match their types and leave the `RequestCallBack` signatures unchanged.

This is a pure rename. The toast, the progress layout hiding, the refresh completion and the JSON parsing all stay the same. I'm deliberately leaving the log text "arg0.result==" unchanged so log output doesn't shift for anyone grepping it, though it now reads oddly. Other callbacks probably carry the same placeholder names and can get the same treatment. There is no behaviour to test beyond confirming the file still compiles and the overrides still bind.